Callback classes such as MediaStoreLogCallback still implement the unclear interface y4.l_2, call z4.f_2.g for their argument checks, and import StringFormatter from app.text. This makes it hard to see what contract these classes fulfil and where their helpers live. They should instead refer to the standard Kotlin one-argument function type, the project's preconditions helper, and the util package's StringFormatter, the same way across the codebase.

MediaStoreLogCallback is a task continuation with two kinds, a move log and a hidden-state log. Each kind casts its argument to Task, checks it with z4.f_2.g(task, "it"), and then logs depending on task.isSucceeded(). The class is declared as y4.l_2, which is really a one-argument invoke contract, so I'm going to declare it as kotlin.jvm.functions.Function1. The non-null check goes through app.protobuf.Preconditions.g with the same arguments and the same "it" label. StringFormatter gets imported from app.util, not app.text. None of the logging logic or the return of the unit value changes.

This is a rename that runs across many files. ThumbnailTaskAction, TrashRestoreCall, FilmstripHolderAction, MediaDurationBinder, AssetFileOpener and ClipCallback all need the same move, and their h and d helpers go to Preconditions too. I'd rather do it in one sweep than leave a few stray y4/z4 references. I'll still need to check that StringFormatter really exists in app.util and that every caller passing these callbacks as Function1 still compiles. A test should check that both kinds still log on success and failure and still throw for a null task.